In the Mintegral video ad adapter, the listener callback parameters have unclear or non-conventional names: a bare `s` for the show-failure message, and capitalized, misspelled `RewardName` and `RewardAmout` in the close callback. Rename them to readable lowerCamelCase so the callbacks are easier to follow, with no change in behavior.

Inside the anonymous listener in AdvertAdaptermintegral, onShowFail takes a String called `s`. It logs that string and passes it on as the message to videoCallback.onShowFailed(0, s, getAdvertCode()). The comment right there says it is the SDK's failure text, so I'll call it `errorMsg`. In onAdClose the parameters `RewardName` and `RewardAmout` start with a capital, which is Java's convention for types, and "Amout" is a typo. They become `rewardName` and `rewardAmount`, and I update each place they are used in the log concatenation.

This is purely a rename of parameters local to the overrides. They are identified by position, so the override signatures still match the SDK interface and no callers need to change. I'm deliberately leaving the log label text ":RewardName:" and "RewardAmout:" as it is, so the log output stays identical for anyone grepping for it. There is no new behavior to test. A compile and a quick check that the same log lines and callbacks still fire are enough.